The floating icon's background watcher can crash with a NullPointerException when the widget is hidden while the watcher is mid-loop. The context reference gets cleared from another thread between a null check and its use. Hiding the widget should reliably end the watcher cleanly.

The watcher thread's loop condition reads owner.contextRef several times in a row, first to check it against null and then again to call get(). isAppForeground calls get() on it without any null check at all. hide() probably nulls contextRef from the UI thread, so the field can turn null between those reads and the thread dies with a NullPointerException. The stopped flag is also a plain boolean, so the watcher may never see it set from another thread. I mean to read contextRef once into a local on each pass and test only that local. In isAppForeground I treat a null field as a missing context. I also make stopped volatile.

I am not adding locking. One read per pass is enough, because the loop only needs a consistent snapshot. Other places that touch contextRef probably need the same look, and making contextRef itself volatile is worth weighing. A test should call hide() while the watcher is running and check that the thread exits without an exception.